The material list screen formats four amounts per row (price, money, present price and present money) by cutting the string at the decimal point and adding thousands separators to the whole-number part. If the value has no '.', that cut throws and the row cannot bind. Negative amounts also go through this path, and grouping may not handle the sign well. I want every amount on this screen formatted the same way the rest of the app formats signed money. Values with or without a fractional part and with a minus sign should show correctly instead of crashing or rendering oddly.

Each of the four amount blocks in `onBindViewHolder` does the same thing. It parses the raw string with `Float.parseFloat`, rounds it with `CommonUtils.roundTwoDecimals`, and normalises it with `CommonUtils.toPlainDecimal`. Then it splits by hand. It takes `price.substring(0, price.indexOf("."))`, runs it through `Long.parseLong` and `CommonUtils.formatWithComma`, and appends everything from the '.' onward. The comment above the first block already warns that this depends on a '.' being present, because `indexOf` returns -1 otherwise and `substring(0, -1)` throws.

There is a second likely weak spot. A negative value such as "-1234.50" yields "-1234". `Long.parseLong` accepts that, but whether `formatWithComma` groups a signed long properly still needs a look. The same four-line split is copied in all four places, so a fix in one spot is easy to miss in another.

Rather than add a guard around `indexOf` in four places, I'll route all four through `CommonUtils.formatSignedAmount`. That helper already exists for this purpose, so the screen ends up sharing one formatting rule with the rest of the app. The rounding and `toPlainDecimal` steps stay as they are, and so does the "\uffe5" prefix. The "\uffe50.00" fallback in the else branches is also unchanged. Each block still checks `getPresentMoney() != null` together with its own field's emptiness, and I'm leaving those conditions alone. The comment in the first block describes the old split, so I should check whether it still reads correctly afterwards.

Before relying on the helper, I need to confirm a few things. It should accept the output of `toPlainDecimal` as-is. It should keep exactly the fractional digits it is given, without re-rounding or padding differently. It should place the minus sign before the grouped digits. A test should cover the output for "1234.50", "0.00", "1234567.89", a negative like "-1234.50", and an input with no '.' at all, and check that none of them throws. I'd also pin down the full rendered text for one row, including the currency prefix, so the adapter's output stays stable across all four fields.